The schema type definitions, PropertyTypeSchema among them, are built through an unreadable builder named U_2, with calls like a_2, c, b and a that say nothing about what they do. They should use the readable Apollo ObjectType builder so that the key fields and interfaces are clear at a glance.

PropertyTypeSchema builds propertyTypeSchemaType by calling U_2.a_2("PropertyType"), then c with listOf("id"), then b with a list holding PropertyInterfaceSchema.propertyInterfaceType, and finishes with a(). The names carry no meaning. The doc comments elsewhere even have to explain that c() takes the key list. In the sibling schemas, c lines up with keyFields, b with interfaces, and a with build on Apollo's ObjectType.Builder. I map each call one to one, keep the "PropertyType" name, the "id" key and the interface reference as they are, and swap the import for com.apollographql.apollo.api.ObjectType. I want a plain rename and not any change to the content.

The same swap has to happen in every schema file: MeterPoint, Rate, Agreement, the payment and smart-meter types, and the q_2 argument builders, which become CompiledArgumentDefinition.Builder. PropertyInterfaceSchema.propertyInterfaceType probably needs converting too, so that its type still fits interfaces(). A test should check that the built PropertyType has the name "PropertyType", the key fields ["id"], and the one expected interface.